The generated ViewModel factories, including DiscoverViewModel_Factory, are written against types with unclear names (c_2, a_2 and a helper I_2.j). That makes it hard to tell what they are or how they fit into dependency injection. The factories should be expressed with the DI library's own provider types. They must still accept either kind of provider through their create overloads. Their behaviour must not change: a fresh ViewModel is built on every get(), and nothing is cached.

DiscoverViewModel_Factory implements c_2 and keeps two c_2 fields, one for the ConnectSDKUseCase and one for local storage. It has a constructor and a create overload taking c_2. A second create takes a_2 arguments and passes each through I_2.j, because the constructor only accepts c_2. In context, these are clearly Dagger's internal Provider, the javax.inject Provider, and the adapter that turns the latter into the former. The names hide that, so I want the real types: dagger.internal.Provider for the field, constructor and pass-through overload, javax.inject.Provider for the other overload, and Providers.asDaggerProvider for the wrapping.

I am keeping both create overloads rather than collapsing them into one. Callers in the generated component may hand over either kind of provider. I write javax.inject.Provider fully qualified because the short name Provider now refers to the Dagger one.

One edge case is overload resolution. The Dagger Provider probably extends the javax one, so passing a Dagger provider should pick the more specific pass-through overload and not get wrapped again. That is worth confirming.

The same rename has to be applied to every sibling factory: Vizio, Remote, LimitAd, Channel, IPTV, ImageLocal, and others. Otherwise the types will not line up across the component, and any leftover reference to the old names needs a look.

A test should check two things. First, create with a javax provider yields a factory whose get() builds a new DiscoverViewModel each call and reads both providers. Second, create with a Dagger provider uses that provider as is.